Two spots in MainActivity's native ad code use misleading or cryptic local names. The throttle check in the native-ad-container display path uses names like "tid" and "tts", and the native ad getter stores an MMAdTemplate in a variable called "bannerAd". Readers can misread what these values mean. Rename them so the code says what it does, with no change in behavior.

The method that shows the native ad container reads the current time and the stored "lastShowNativeAdTime". It returns early if fewer than 30 units have passed since the last show. The 30 sits in a local called tid and the elapsed time in tts, and neither name says what it is. I'll rename them to showInterval and passed. The comparison stays a strict less-than, the value stays 30, and the log message text stays "showNativeAdContainer time passed:" with the same value appended. Log output is therefore identical.

In the native ad getter, when getNativeLoaderOrderIndex returns a negative value, the code builds an MMAdTemplate from NATIVE_TEMPLATE_POSITION_ID and calls onCreate. It then adds the object to nativeAdList, but names it bannerAd, which suggests a banner when it's a template ad. Renaming it to templateAd fixes that. All of these are method-local, so nothing outside these methods needs updating. No behavior changes, so there's nothing new for a test to pin down. A quick build and a check that the early-return throttle still behaves the same is enough.